The Bloom filter router never actually exchanges filters with its neighbours. It builds an attenuated copy of its local filter for each neighbour and then discards it, and filter updates arriving from neighbours are never taken in. Routing decisions therefore rest only on local knowledge. Neighbours should receive this node's attenuated filter and merge the filters they get back, so that routes form across the mesh. The router should also stop cleanly through the common Router stop call, as the other routers now do.

Today sendFilterUpdate calls localFilter.attenuate(), turns the result into bytes, and does nothing with them. Its own comment says sending is not done yet. On the receiving side, route() starts straight into deduplication by packet hash and has no idea a packet might be a neighbour's filter. So receiveFilterUpdate is never fed from the wire, and the filters stay purely local. The fix is to wrap the attenuated bytes in a Packet from deviceId to the neighbour with type PacketType.CONTROL and pass it to transport.send.

On arrival, route() should check for CONTROL before deduplication. It hands packet.source and packet.payload to receiveFilterUpdate and returns a Drop with the reason "Filter update". That keeps the update from being delivered locally or forwarded. I prefer this to a separate receive hook because the other routers now handle their control traffic the same way: HierarchicalRouter passes CONTROL packets to the cluster manager, BatmanIVRouter processes OGMs, and AodvRouter decodes RREQ/RREP/RERR. All of them then drop the packet.

One concern is that every CONTROL packet reaching this router is read as a filter. That is fine as long as nothing else sends CONTROL to it, and I should check that. Another is that an update from a non-neighbour would still be merged under its source, and I should look at how receiveFilterUpdate treats an unknown source.

The Router interface now carries stop(), so the existing stop() needs override. I should also check whether start needs the same treatment.

Tests should pin down three things. A CONTROL packet is dropped and updates the neighbour's filter. It is not treated as a duplicate. A sync sends one CONTROL packet, addressed to the neighbour, whose payload is the attenuated filter.